The tasks that call a parser pass bare integers such as 20, 19 or 0 to say which service response they hold. Nobody can tell what a number means or check it against the parser, and one wrong digit sends a response to the wrong parsing branch without any error. Each call should name its service in readable form.

Right now WriteReviewTask checks for a non-null response with code 201, then calls mProductParser.parse(20, responseModel). Every other status goes to parseErrorResponse. The sibling tasks do the same with other numbers: 19 for variant details, 16 for review ratings, 21 and 26 for the two recommendation page types, 15 for product details, 0 for authentication, and so on. These numbers probably select a branch inside the parser, but nothing at the call site says which.

I will import ServiceNames from the Parser package and pass ServiceNames.WRITE_REVIEW in place of 20, doing the same in the other tasks. A per-class constant would scatter the mapping again, so I keep it in one shared place. Behaviour must not change. I still need to check that WRITE_REVIEW equals 20 and that parse accepts that type. A test should confirm that a 201 response still parses as a write-review result and that other codes still go to the error path.